The search journey test (J62) stops once it sees that a query lists its results. It never checks that tapping a result opens that item's page, which is what the user actually does next. It also drives buttons and badge rows through direct performClick calls, which skip the touch path a real finger takes. The test should prove that a search result opens its content page, and its taps should behave the way a device delivers them.

Right now J62SearchTest searches "porto", confirms "1 risultati" and the row "Nuova pista ciclabile sul lungomare", and checks the toolbar title. It then goes straight to the filters screen. Every interaction there calls performClick: the search_filtered_btn, the two filter type rows, and filter_confirm_btn. That fires the click listener but bypasses the touch dispatch, so a row whose listener sits on an inner view would never be exercised. I want to add one step after the result check. I find the row by its text with J42FeedWizardTest.rowWithText, tap its click_view, and assert that the next started intent on the search activity targets ContentActivity. That requires importing ContentActivity.

I am also switching the existing performClick calls to the shared tap helper. Other journey tests (J55, J56, J60, J61) are moving the same way, so the suite stays consistent, and the interactions go through the touch path a device uses. The filter badges still need idle(400) after each tap for their bounce before they answer, so those waits stay. The result-intent handoff through receiveResult and the wait for "Festa del porto" are unchanged. The new assertion should pin down which activity the result launches, not just that something started. Otherwise a wrong destination, such as a channel screen, would pass unnoticed.